In the find-job relations list, overlapping page loads can append the same page twice or out of order, which duplicates or skips entries. A failed response also leaves the pull-to-refresh spinner running. Results should match only the page that is current, and the spinner should always stop.

The success branch of BaseHttp unconditionally adds the parsed RelationDTO list to relations, increments pageIndex and notifies the adapter. If two requests are in flight at once, for example from quick repeated pulls, both were built while pageIndex held the same value, so both append and pageIndex moves forward twice. The result is duplicated rows and a skipped page. Separately, when the outer condition fails, nothing calls refreshList.onRefreshComplete(), so the list stays stuck in its refreshing state.

I'll have each BaseHttp instance capture pageIndex as a final field when it is constructed. On success it appends only if that captured page still equals pageIndex, and stale responses are dropped. This is simpler than cancelling earlier requests or adding an in-flight flag, though it probably relies on the request being built right where it is fired. onRefreshComplete still runs whether or not the response is applied. I'll also add an else branch that completes the refresh. A test should fire two requests for the same page and check that it is appended once and pageIndex rises by one. It should also check that a failed response ends the refresh.